Every connection state in the VPN controller reports the location as "netherlands", whatever server is actually selected. The connecting and connected states and the unsupported-server error all do this. The fallback profile importer does the same. Users who pick a server in another country see the wrong location, and anything keyed on that location is misled. The reported location should match the selected server's country.

Right now VpnController fills locationName with the literal "netherlands" in three places. Those are the SERVER_UNSUPPORTED error state, the CONNECTING state (only when a server exists, through server?.let) and the CONNECTED state built from resolved.selectedServer. The neighbouring fields already come from the server: serverName from getDisplayName() and serverCountry from getCountryKey(). Only the location is hardcoded, which is why it goes stale for any non-Dutch server. ProfileImporter has the same hardcoding for its fallback node, so it needs the same fix.

I'll derive the value with getCountrySlug from app.screens, called the same way in both places, and import it next to getCountryKey and getDisplayName. I'm not reusing getCountryKey, because locationName probably expects a lowercase slug like the old "netherlands" rather than a key. That is an inference, and it's worth checking against whatever consumes locationName. The nullable CONNECTING path keeps its let, so a missing server still gives a null location. A test should check that a non-Netherlands server produces its own slug in all three states and that a null server leaves locationName null.